The Hilt fragment base classes, including the one for the add-payment-method success screen and its siblings for receipts and parking regulations, refer to their dependency-injection support through short, meaningless names such as g_2, c_2, n0, X, e.a and d_2.d. Nobody can tell what these calls do without tracing them, which makes review and debugging of injection, context wrapping and view-model factories slow and error-prone. These bases should read in terms of the real Hilt manager, holder interface and helper calls, with the same behaviour they have now.

Today AddPaymentMethodSuccessFragmentBase extends Fragment and implements c_2. It keeps a volatile g_2 componentManager that n0() builds lazily with a double-checked lock around createComponentManager(). X() forwards to n0().X(). inject() sets the injected flag first, casts X() to AddPaymentMethodSuccessFragmentComponent, passes this through e.a to get the concrete fragment, and calls component.inject. initializeContext() builds the wrapper with g_2.b and reads the get-context flag with w70.a.a, and only on the first call. onAttach(Activity) guards with d_2.d, checking that the existing wrapper, resolved back through g_2.d, belongs to the same activity. onGetLayoutInflater clones through g_2.c, and the view-model factory comes from z70.a.b. The structure is sound. The trouble is that none of these names say what they do.

From how they are used, the roles are clear enough. g_2 is the fragment component manager. c_2 is the interface that exposes the component manager and the generated component, so n0() is componentManager() and X() is generatedComponent(). e.a is an unchecked cast. d_2.d is a state check that takes a message. g_2.b and g_2.c are the two overloads that create the context wrapper, one for a Context and one for a LayoutInflater. g_2.d finds the activity. I will replace each one with the matching Hilt name: FragmentComponentManager, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, Preconditions.checkState, createContextWrapper, findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I could add a thin local wrapper around the unclear calls or just comment each one, and leave the names alone. Either way the unclear names stay in place and the override contracts stay hidden. A straight rename keeps every call in the same place and the same order, and leaves the control flow, the locking and the injected-flag ordering exactly as they are. That way anyone reading the class can check it against the Hilt contract directly.

Some details need care. componentManager() and generatedComponent() carry @Override, so they must match the holder interface's method names exactly, or the class will not compile. The comment inside the lock that mentions n0() has to change with the method. createComponentManager() is protected and now returns FragmentComponentManager, so any subclass that overrides it must change its return type too. The error message in onAttach stays word for word, and so does the null-or-same-activity condition, since it is evaluated before initializeContext(). The two context-wrapper overloads both become createContextWrapper, so I have to keep the argument types right: super.getContext() in one, the inflater in the other.

The same pattern repeats in ReceiptFragmentBase, TelreNiaFragmentBase and DormeLixFragmentBase. Their component calls differ (showReceipt, onTelreNiaFragment, and the DormeLix component), but they get the identical treatment, and DormeLix also has a field comment that names n0(). Other fragment bases probably follow suit. Any callers of n0() or X() outside these classes still need a look, because they will stop compiling once the names change.

A test should pin down that behaviour has not moved. A fragment attached once gets injected exactly once, even when both onAttach overloads run. A second onAttach with a different activity fails with the existing message. getContext() keeps returning the wrapper after detach when the get-context fix is disabled. The default view-model factory still comes from the Hilt fragment factory. A successful compile of all the renamed bases already checks the interface overrides.